The click handlers in ViewActionLambda no longer match the view models they call. The legal-entity and edit-invoice screens have renamed their state and event members and reshaped some effect and analytics types, so these handlers are out of step. They need to work with the current view model API while keeping the same click behaviour.

Today case 1 casts the host to CreateLegalEntityFragment and reads selectedId. It sends ScreenEffect.OpenPicker through effects.i when the value is null, and ScreenEffect.OpenSelected otherwise. Case 2 casts the host to EditInvoiceFragment and sends "documentEdit_photos_clicked" with PhotosClickedProperties.INSTANCE. The legal-entity view model now holds that value as formSignature and emits through eventChannel.setValue. The "open selected" effect is now FileSelected. The properties for the photos event now live in SendDocumentEvent, which is a singleton object rather than a class with an INSTANCE field.

I'm keeping the branching exactly as it is: null still opens the picker, and anything else opens the selection. I'm importing SendDocumentEvent under the alias PhotosClickedProperties so the call site keeps its readable name instead of renaming every use. The sibling EditorActionLambda has the same legal-entity branch and needs the identical update. EditorEventLambda, SignatureSaveLambda and the crop click handler get the matching renames. A test should check that case 1 posts OpenPicker when formSignature is null and FileSelected with the value when it isn't, and that case 2 still sends the analytics event even when no invoice is loaded.